The binding class for the choose-days screen is written against the data binding library through unclear short names: a component type, an included-layouts type, and single-letter methods for mapping views, tagging the root, requesting a rebind, checking pending work, reacting to field changes and running bindings. It also lacks the hook for setting layout variables. As a result it does not line up with the library's real API, so it probably does not compile or override correctly. The class should speak the library's actual types and methods, like the sibling binding classes, so the screen builds and binds normally.

Today the class imports a component type called e_2 and declares its included layouts as ViewDataBinding.b_2. The public constructor maps views with ViewDataBinding.a over 20 slots. The private constructor casts each slot for the base constructor, clears the root layout's tag, then calls b(root) and its own markDirty(). markDirty sets dirtyFlags to 1 under the monitor and calls h() after releasing it. g() reports pending work when the flags are nonzero, a(...) ignores field changes, and d() swaps the flags out under the lock. There is no override for setting variables.

The problem is that none of these names belong to the library. ViewDataBinding expects a DataBindingComponent, an IncludedLayouts table, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. With the short names, the @Override methods probably do not override anything, and the abstract methods stay unimplemented. I rename each one to the library name it clearly stands for, working from its role: g() is the pending check, d() consumes the dirty flags, a(...) has the field-change signature, h() schedules a rebind, and b(root) tags the root. markDirty becomes invalidateAll, the library's public name for the same reset. I could add a thin shim mapping the short names onto the real ones, but that keeps two vocabularies alive for no gain. The settings, stats and choose-meal bindings get the same renaming, so this class should match them.

Behaviour should not move. The slot table, the 20-slot count, the cast order, dirtyFlags starting at -1 and being narrowed to 1, and the lock discipline all stay as they are. The layout declares no variables, so setVariable keeps nothing and returns true for any id, as the sibling classes do. The comment in executeBindings still mentions markDirty and g(), and I should look at whether it needs the new names. Other comments that cite the old names need the same check.

Beyond this file, the base class ChooseDaysBindingBase and whatever inflates this binding probably need to accept DataBindingComponent too. I still need to check them, along with any remaining callers of markDirty.

A test should inflate the layout and construct the binding. It should then confirm that each slot casts without a ClassCastException and that hasPendingBindings is true after construction. After executeBindings runs it should be false, and invalidateAll should set it back to true. It should also pin down that setVariable returns true for an arbitrary id.